On the own-post list, tapping like on several posts in quick succession updates the wrong cells. Only the last tapped post is remembered, so when the first reply arrives it changes that post, and the later replies change nothing. A delete reply can even land on a post that was being liked. Each reply should update the post whose request it answers. The same fault exists on the tag detail, post list and profile screens. Separately, the next page is requested one item too early, because the list's header row is counted as a post.

Right now `onLikeButtonClicked` stores the tapped cell in a single `targetItem` and then sends either `requestDeleteLike` or `requestRegistLike` depending on `likeFlag`. `onDeleteLikeResult` and `onRegistLikeResult` each take `targetItem`, build a copy with the count decremented or incremented and the flag flipped, call `controller.changeItem`, and then null the field. With one tap in flight this works. With two, the second tap overwrites the first. The first reply then updates the second cell and clears the field, so the second reply finds nothing. Because the field is shared between both request kinds, a delete reply can also be applied to a cell that was waiting on a register.

I will replace the single field with two queues, one per request kind, both in send order. The tap appends to the queue that matches the request it sends. Each result handler takes the oldest entry from its own queue with `removeFirstOrNull`. Keeping the kinds apart means a delete reply can only ever touch a cell that sent a delete. Matching by post id would be more exact, but the response models probably carry nothing I can match on, so that still needs a look. FIFO per kind also assumes the server answers requests of one kind in the order they were sent. That is probably true in practice, but it is an assumption. An empty queue still means no change, which keeps the old "late result does nothing" behaviour.

Failure needs care. If a request fails and the reply never comes, its entry would stay at the head of the queue and shift every later reply onto the wrong cell. `refreshEnd` looks like the path taken when a request ends without a result, so I will clear both queues there. The tag detail view model already clears its `targetItem` in the equivalent place, and that code should get the same treatment along with the post list and profile screens. In post list and profile, `targetItem` also drives the option menu and the delete dialog, so it stays for those and only stops being used for likes. One edge case is tapping the same cell twice before its reply comes back. The cell still shows its old flag, so both taps queue the same kind against the same old instance. The second `changeItem` then refers to an instance the controller has probably already replaced. That is worth checking, but it is no worse than today.

The paging check in the load-more path compares `controller.getItemCount()` with `page * NUMBER`. The controller's count includes a header row, so the threshold is reached one post early, and a short page can still trigger the next request. Subtracting 1 for the header makes the comparison count posts only. I will update the comment to match.

Tests should cover these cases: two register taps on different cells, with each reply updating the cell that sent it and in order; a delete followed by a register, where each reply touches only its own cell; a reply with an empty queue, which changes nothing; and a `refreshEnd`, which leaves no cell waiting. For paging, with NUMBER items plus the header the next page is requested, and with one post fewer it is not.